Code that builds a modifier chain starts from an empty base modifier, but it reaches that base through several differently named handles: Modifier2.a, Modifier2.Companion, Modifier2.companion, Modifier2.INSTANCE. This makes the code hard to read and search. Every chain should start from one clearly named empty modifier, with no change in what appears on screen.

In this file the "mensaje-breve" bubble builds its modifier from Modifier2.a, which is wrapped in SizeModifiers2.b with a height of 44, then BorderUtils.w, then GameScreensKt.R, and finally tagged by GameScreensKt.e0. Other files reach the same empty starting point through Modifier2.Companion, Modifier2.companion or Modifier2.INSTANCE. These are probably all the same empty element, but the name `a` tells a reader nothing. I want a single canonical reference, EmptyModifier.INSTANCE, used everywhere the chain starts, rather than choosing one of the existing Modifier2 aliases. That keeps the meaning explicit.

The swap only holds if EmptyModifier.INSTANCE really is the identity element Modifier2 uses as its base. Otherwise equality checks or the remembered click listener could see a different chain. I still need to confirm that EmptyModifier.INSTANCE is typed as a Modifier2 and is the empty base. The other call sites, including the PuzzleHelpers default-modifier branch and its comment, get the same swap. A test should check that the bubble still gets the "mensaje-breve" test tag and the 44 height, and renders the same as before.